When the database is first set up, it is rebuilt by joining several asset parts into one file. If that copy fails part-way, for example because the device runs out of space or an asset cannot be read, a truncated file stays on disk. Every later start sees that the file exists, skips the rebuild, and keeps using the broken database. A failed copy should leave no file behind, so the next start can try again.

Right now the code creates a FileOutputStream for databaseFile only when the file does not exist. It then loops over FILE_PARTS, opens each asset under DATABSE_FILE_FOLDER_NAME, copies it through a 1024-byte buffer, and closes each input. If anything throws midway, the outer catch just prints the stack trace. Both streams stay open and the partial file remains. Because the only guard is databaseFile.exists(), that partial file counts as a finished database from then on. The fix has to remove the file on failure, not just close the streams.

I'll put the copy loop inside its own try. I'll hoist the current InputStream into a variable so the catch can close whichever part was open when the error hit. The catch then closes myOutput, deletes databaseFile, and rethrows, so the outer handler still reports the error as it does now. Deleting alone isn't reliable while the output stream is still open, so closing it first matters. One edge case remains: if closing the input throws inside the catch, the output close and delete are skipped. A test should make an asset read fail on, say, the second part and check that no file is left and that a later call rebuilds it in full.